Several classes each carry their own private helper for closing a stream quietly in a finally block. The copies behave differently: one logs a close failure at debug level with only the message, and another logs at warn level with the exception. Stream cleanup should behave and log the same way everywhere, with one shared implementation to maintain.

CacheUtility has a private closeQuietly(Closeable) that ignores null and logs an IOException through Log.debug with just the message text. FormatDocumentGenerator has its own private closeQuietly(InputStream) that ignores null and logs through Log.warn with the message and the exception. So a failed close in the cache code is logged more quietly and without a stack trace, while the same failure in document generation is a warning. I want one public static closeQuietly(Closeable) on FileUtility, since that class already holds the stream and file helpers. It should accept Closeable rather than InputStream so that CacheUtility's output streams can use it too.

For the shared version I'm taking the warn-with-exception behaviour, so close failures from CacheUtility will now show up at a higher log level. Then I delete both private copies, point the finally blocks in CacheUtility (the three output closes and the one input close) and in FormatDocumentGenerator at FileUtility.closeQuietly, and drop the Closeable import that CacheUtility no longer needs. A test should check that a null argument returns without error and that a closeable whose close throws IOException does not propagate the exception.